The partner connections provider can only be built from a Context today. That means it cannot reach remote config, the REST APIs, the HTTP client or the authenticator that the session already holds. Partner connection handling needs those session services, for example to reach the backend and respect remote config. The provider should be built with them so that it no longer works from Context alone.

Right now the session component builds partnerConnectionsProvider with SessionModule_ProvidePartnerConnectionsProviderFactory.create(sessionModule, getContextProvider), wrapped in DoubleCheck. So the provider is made once per session and sees nothing but a Context. The module's providePartnerConnectionsProvider method is getting a wider signature: RemoteConfig, RestApi, RestApiV2, OkHttpClient and ObservableAuthenticator. The factory's create, constructor and get() have to carry matching Provider fields. In the component I pass the providers and method references it already uses elsewhere: getRemoteConfigProvider, getRestApiProvider, this::restApiV2, this::httpClient and this::observableAuthenticator. That mirrors how the Dramelor notification handler is wired, rather than building new bindings. The DoubleCheck wrapper stays, so the extra services are resolved once when the provider is first requested.

Order matters: the arguments must line up exactly with the factory's parameter order, or the code won't compile. The SessionModule implementation and any callers of the static providePartnerConnectionsProvider probably need updating too. partnerConnectionsPresenterProvider consumes this binding, so it still needs a look but should not need to change. A test should build the session component and check that the partner connections provider comes back non-null. It should also check that the same instance is returned on repeated get() calls.